The service recommendation component no longer matches the APIs it relies on. The base component now exposes its layout as a function rather than a property. The item-decoration helper and the Umeng event helper are also named and typed differently. As a result the recommend strip fails to build. It should compile again and keep its current behaviour: the same layout, a transparent 8-unit spacing between items, routing on click, and the click event with its title and link.

RecommendComponent overrides `layoutId` as a property getter returning R.layout.service_component_recommend. The base component contract has moved to a `getLayoutId()` function, the same shape the home card's LayoutAdapter interface declares and AssetsComponent now calls. So I will turn the override into a function. SearchComponent gets the same conversion, so the sibling components stay consistent and nothing keeps a stale property override. I could keep a property and add a bridging function, but that leaves two ways to read the layout id, so I am avoiding it.

The horizontal RecyclerView adds a decoration through `ItemDecorationUtil.createDecoration(context, R.color.transparent, 8, true)`. The helper it should call is `createDivider`, which probably takes the spacing as a Float, so I pass `8f`. The click handler switches to `UmengManager.onEventWithMap`, keeping the same event enum and the same title and link map. I still need to check the exact signatures of `createDivider` and `onEventWithMap`. A test should pin down that the layout resolves to service_component_recommend and that a click routes to the item's link and fires SERVICE_RECOMMEND_CLICK with the title and link.